Each API helper in SIG_LinkRecording (callAPI1 and callAPI2) builds a new Apache HTTP client for every request and never closes it. Connections and pool resources therefore pile up over long runs, and the same leak appears in the purecloud GET helpers across the other job classes. The client should be released when each call finishes, whether it returns normally or throws. Request behaviour and results should stay the same.

Right now callAPI1 and callAPI2 each do HttpClientBuilder.create().build() into a plain HttpClient local. They set the Content-Type and Bearer Authorization headers, execute the GET, and then either parse the body or throw an Exception carrying the status code. Nothing ever closes the client. The builder returns a CloseableHttpClient with its own connection manager, so every call probably leaves a pool behind until garbage collection. I want the client closed on every exit path: the normal return, the non-2xx throw, and any IOException from execute or from reading the entity. Wrapping the body in try-with-resources on a CloseableHttpClient covers all three. That beats a manual finally, and it is more direct than switching to a shared static client, which would change lifecycle and threading assumptions I'm not ready to touch here.

The method bodies stay the same. I only open the try block where the client is created and close it after the final return/throw. I need the CloseableHttpClient import. The HttpClient import may become unused, which needs a look. The same pattern belongs in the sibling classes' callAPIpurecloudGET and callAPI methods. A test should check that each helper still returns the parsed result on success and still throws with the status code otherwise. It should also confirm the client is closed in both cases, for example by verifying close on a mocked client.